The message list's paging logic can only be reached through the fragment's private methods, so other code (notably tests) cannot trigger a page load or fetch a page's raw response directly. The login check on the account manager has also been renamed elsewhere, and this fragment still calls the old name. Both paths should work again.

At the moment, loadPageInBackground(page) and the instance requestPage(skip, limit) are private to MessageListFragment. That means nothing outside the fragment can drive paging except through the fragment lifecycle and the UI. I want a narrow entry point without changing their visibility or behaviour, so I'm adding static helpers that take the fragment and delegate: loadPage(fragment, page) and requestPage(fragment, skip, limit). The second one still throws Exception, like the instance method it calls. Making the private methods public was the alternative, but it would widen the fragment's surface for every caller.

Separately, AccountManager's isNotLoggedIn is being replaced by isLoggedOut, which means both call sites have to switch: the one in onActivityCreated's needLogin gate and the one in onResume. The logic itself stays the same. When needLogin == 1 and the user is logged out, the unlogin view is shown. In onActivityCreated that early return still leaves the adapter and router null. I should check that isLoggedOut really means the same thing as the old check. A test should pin down that the static helpers reach the same request path, and that a logged-out needLogin category still shows unloginView.